The navigation lambdas, NavOptionsBuilder among them, refer to the Kotlin runtime through short package names: functions.Function1, lang.Unit and internal.Intrinsics. Other files use still other prefixes, such as base.Unit, core.Unit and intrinsics.Intrinsics. These names do not match each other or the real Kotlin runtime classes. Every file needs to refer to the same Function, Unit and Intrinsics types so the module compiles and links against the actual runtime.

In NavOptionsBuilder the class implements functions.Function1. Its invoke returns lang.Unit.INSTANCE and null-checks the receiver with internal.Intrinsics.checkNotNullParameter. Both switch branches make that check: case 0 pops and also sets single-top and restoreState, and default only pops. The problem is that these package prefixes do not match the canonical kotlin.jvm.functions.Function1 and kotlin.Unit. Sibling files such as ScaffoldContentLambda, NavHostBuilder, DatePickerActionLambda and a feedback file use their own variants of the same references, so the types only agree if every file is moved to the same canonical names.

I am only replacing type references. The switch logic and the popUpToId, single-top and restoreState assignments stay exactly as they are. For Intrinsics, the target the other files standardize on is Ve.Intrinsics. The name is unclear to me, but I am matching it rather than introducing kotlin.jvm.internal.Intrinsics in this one file. That is because DatePickerActionLambda calls Intrinsics.f, a short method name that probably exists only on that class. The @Override comment still says functions.Function1; it is only a comment, so I am leaving it alone. In files that return Unit.a, the field has to become Unit.INSTANCE. A compile of the whole module is the real test. A small unit test could also invoke NavOptionsBuilder with index 0 and with another index, then check that the return value is kotlin.Unit.INSTANCE and that restoreState is true only for index 0.